The NPS activity calls the support ActionBar and FragmentTransaction through short, opaque method names such as `b(...)`. It also registers its page listener through a setter name the web fragment base class does not expose in that form. This probably keeps the screen from building against the current support library and fragment API. The activity should compile and behave the same: no up arrow, the web fragment placed in its container and committed, and the menu refreshed on page events.

Today the activity hides the home-as-up affordance with `actionbar.b(false)`. It attaches its web fragment with `fm.b(R.id.nps_web_fragment, f, "BaseWebViewFragment")` followed by `fm.b()`, and it wires page events through `setPageEventListener`. The single-letter names are unclear and carry no intent. Going by their arguments and context, they correspond to `setDisplayHomeAsUpEnabled`, `replace` and `commit`. I map each call to the public API whose signature fits. A three-argument call with a container id, a fragment and a tag matches both `replace` and `add`; it should be `replace`, because reattaching on recreate should swap out any existing fragment instead of stacking another one. The trailing no-arg call is the transaction commit.

For the listener, the setter on `BaseCommonWebViewFragment` is probably `setPageListener`. It still takes a `PageEventListener`, so the anonymous class stays as it is. I still need to confirm that name against the base class, and that other callers in the project use it too. A check should pin down three things: the web fragment appears under the tag "BaseWebViewFragment" in `nps_web_fragment`, no up arrow shows, and page start invalidates the options menu.